The data binding classes for this module's dialogs and screens, including the tag setting dialog, look up their layout through a holder class called ResourceIds and its LayoutIds member rather than through the module's generated resource class. Binding classes should resolve each layout id the way every other resource reference in the app does, straight from the module's own R layout entries. That keeps inflate and bind tied to the actual layout resource, so the binding always matches the layout it is meant to wrap. It also stops the module depending on a separate id holder.

DialogChatGroupTagSettingBinding has three static entry points. The first inflate takes a root and an attach flag, the second inflate always passes a null root with attach false, and bind takes an existing view. Each one passes the layout id to ViewDataBinding, through inflateInternal or bind, and reads that id from ResourceIds.LayoutIds.dialog_chat_group_tag_setting. The casts to the binding type depend on that id mapping to this binding, as the comments say. So if the holder's value drifts from the real layout resource, or the holder is not kept in step, the cast can fail at runtime. For that reason I want the id to come from the generated R.layout entry, which cannot drift.

The fix is narrow. I swap the import of com.calnelor.ykchatgroup.ResourceIds for com.calnelor.ykchatgroup.R and point all three call sites at R.layout.dialog_chat_group_tag_setting. The method signatures, the SuppressWarnings annotations and the arguments passed through stay as they are. I considered redefining the holder's fields in terms of R, but that keeps an extra indirection that other bindings would still have to go through, so referencing R directly is simpler. The same edit goes into the sibling bindings: DialogAtUserListBinding, DialogOnlineUserListBinding, ActivityEditChatGroupNameBinding, ItemSelectChatGroupBgTitleBinding and others. Once they are all moved, I still need to check whether anything else references ResourceIds before I decide if it can go.

For tests, I would inflate each binding through both inflate overloads and confirm that the result has the expected type and a non-null root. I would also check that bind on a view inflated from the same layout succeeds. Finally, bind on a view from a different layout should still fail as the comments describe. That pins down that each binding's layout id matches its own layout resource.